When editing an existing timer, any value I pick in one of the dialogs (action, fade time, repeat schedule, and so on) gets thrown away and replaced by the saved event's value whenever the edit screen restarts, for example after switching away and coming back. Choices made during editing should survive a restart until I save.

Right now onStart in TimerAddFragment checks only whether mEvent is non-null, and if it is, it reloads mEventAction, mFadeTime, mRepeatSchedule and the other fields from the event. Because onStart runs on every start and mEvent stays set for the whole edit session, every restart overwrites whatever the user picked in the dialogs with the stored values. The existing comment even admits this.

I want the event's values copied into the fields once per edit target. A boolean, mEventLoaded, is set when the load runs and checked in onStart. setEvent clears it, so assigning a new (or the same) event triggers a fresh load on the next start. I'm not clearing mEvent after loading, because onSave still needs it to swap the old event out, so a separate flag is the right choice. I still need to look at whether the fragment instance is recreated after a configuration change; if it is, the flag resets to false and the in-progress picks would still be lost, which would need saved-instance-state handling. A test should edit an event, change a dialog value, stop and restart the fragment, and confirm the changed value persists, and that calling setEvent again reloads the event's values.